Components such as TagBrowserDialog still ask their callers for a Context3. The surrounding code is moving to ResultHandler3 as the application-context type: ErrorDisplay, the actions and the panels now take ResultHandler3. The dialog should take and hold that same type, so that callers can construct it with the context they already pass to everything else.

Right now TagBrowserDialog stores a Context3 field, takes a Context3 in its constructor, and casts the result of Preconditions.requireNonNull back to Context3. It hands the same object to ErrorDisplay and to ConnectionPanel2. ErrorDisplay's constructor is switching to ResultHandler3, so passing a Context3 would no longer fit unless the two types are related. Aligning the dialog is the straightforward fix. I could keep Context3 and convert at each boundary, but most sibling classes (OpenFileAction, HelpAction, UsersPage and others) are moving to ResultHandler3 with the same null-check-and-cast pattern, so I'll follow that.

The change stays mechanical: the field type, the constructor parameter and the cast after requireNonNull. The null check itself stays the same. I still need to check that ConnectionPanel2's constructor accepts ResultHandler3, and that whoever constructs TagBrowserDialog supplies one. A test should confirm that the constructor still rejects a null context and that the dialog builds with a ResultHandler3.